The provider classes in app.inject, CoreServiceProvider among them, still build on the in-house di.InjectFactory and di.NullChecks helpers. The rest of the project's injection uses Dagger. These providers should become ordinary Dagger factories so one DI runtime serves the whole graph, while each keeps its current behaviour.

CoreServiceProvider implements di.InjectFactory<ListingFavouriteStore>. Its static provideCoreService asks the AppDependencies component for provideJobAdRepository and passes the result through NullChecks.checkNotNull. By the class comment, get() asks the component on every call and nothing is cached. The only thing tying it to the custom di package is that interface and that null-check helper. I want it on dagger.internal.Factory, and Dagger's Preconditions.checkNotNullFromProvides is the check Dagger-generated factories use for @Provides results. The sibling providers (ConfigServiceProvider, GsonProvider, RepositoryProvider and others) need the same swap, and I plan to change them together.

Only the supertype and the null-check call change. The component method, the return type and the uncached get() stay as they are. The failure message on a null provision may now read differently, so callers or tests that match on that text probably need a look. Whether anything still imports di.InjectFactory or di.NullChecks also needs checking. A test should pin down two things: provideCoreService returns the component's job-ad repository, and a null from provideJobAdRepository still throws a NullPointerException.